Our callback classes, ViewOrDetailCallback among them, implement an opaque `bf0.l_2` interface and return `ne0.g0_2.a`. The code is hard to read and does not plainly work with the Kotlin standard function types. These callbacks should implement Kotlin's `Function1` and return `Unit.INSTANCE` directly.

ViewOrDetailCallback serves two callers through `variant`. Variant 0 sets the tab view in TabState. Any other variant treats `target` as an ImageDetailFragment and calls `showRelatedResults()` when the boxed Boolean argument is true. In both cases it signals completion by returning `ne0.g0_2.a`, and it implements `bf0.l_2`. Those names are unclear. They appear to act as a one-argument function type and its unit value, which is probably what `Function1` and `Unit` are. Switching to the real Kotlin types makes the intent readable and lets Kotlin callers pass these objects as lambdas. I keep `invoke` and the branching exactly as they are. Only the interface and the returned value change.

The same swap has to happen across the other callback classes so they stay consistent. Where one of them uses `cf0.l_2.f`, that call becomes `Intrinsics.checkNotNullParameter`, with the argument order reversed. Call sites that store or pass these callbacks as `bf0.l_2` probably need a look too. A test should check that each variant still does its side effect, including that `showRelatedResults` runs only for true, and that every callback returns `Unit.INSTANCE`.